The sign-in fragment (phone number, SMS code and captcha steps) should live in the authentication module and serve both the phone app and the TV app. Today it does not build there: it imports the auth API response types and the auth service from a package they no longer live in, and it drives the design Input field and the on-screen keyboards through calls those components no longer offer. Phone sign-in should keep its behaviour: clear the error on typing, enable submit only for a valid number, clear fields on submit. TV sign-in should keep its on-screen keyboards.

The fragment takes a device string ("phone" or "tv") and branches on it. On "phone" it treats phoneInput and captchaInput as the design Input. It hangs doOnTextChanged and doAfterTextChanged on the Input itself, calls setState to mark errors and setText("") to clear fields. On the keyboard side it calls setInputConnection on the phone, OTP and captcha keyboards and setMainAction on the phone keyboard. It imports CaptchaSubmitResponse, OtpSubmitResponse, PhoneSubmitResponse and RemoteplayMtsAuth from the api package, while UserInfo and UserInfoApi already come from api.services.

None of this fits the components as they are now. The response types and RemoteplayMtsAuth live under api.services, so those four imports have to point there. RemoteplayMtsAuthImpl stays in api. The Input is probably a compound view rather than a TextView, so the androidx text-watcher extensions do not apply to it directly. They do apply to its editText, which the code already reaches in the after-text handler, so I attach both listeners there and import doOnTextChanged and doAfterTextChanged from androidx.core.widget. The Input exposes state and text as Kotlin properties, and InlineKeyboardView exposes inputConnection and mainAction, with the action taking a Runnable. I could add Java-style setter shims to Input and the keyboard so the old calls keep compiling. That would leave two ways to do the same thing in the design library, so I use the properties as they are.

One trap is name lookup inside with(binding.phoneInput) and with(binding.captchaInput). Once the receiver is the Input, a bare binding inside the listener lambdas probably resolves to a binding member of the view rather than the fragment's view binding. That would point phoneInputError, phoneSubmit and captchaSubmit at the wrong object or fail to compile. I qualify those references with this@MtsAuthFragment so they reach the fragment's FragmentMtsAuthBinding.

The behaviour must not drift. Typing still resets the field state to NONE and hides phoneInputError. phoneSubmit is still enabled from checkPhone on the text with spaces and dashes stripped by the "( )|-" regex. The after-text handler still restores the phone_hint prefix when fewer than two characters remain. captchaSubmit is still enabled only when the text is non-empty. Its `!(text != null && text.isEmpty())` form also enables the button when text is null; I leave that as it is. The error paths in handlePhoneSendButtonClick and the phone-result branch still set InputState.ERROR on phone and swap in round_input_error on TV. Clearing after submit still sets text to "" on phone and setText(null) on the EditText on TV. The keyboards and phoneSubmit are nullable in the binding, because only one of the two layouts has them, so the safe calls stay.

Around the fragment, each app has to subclass it with its device string. The phone app's PhoneMiviviaAuthFragment passes "phone" and implements onSuccessAuth and onTechnicalError. The TV side gets a base fragment passing "tv" that posts the user and TechnicalError on the EventBus. Whatever else still imports the old auth.fragment location will need a look. So will any other caller of the old setState, setText and setInputConnection calls.

A test should run the phone layout and type a number with spaces and dashes into the phone Input's editText. It should check that phoneInputError is hidden and the state returns to NONE, and that phoneSubmit turns on only for a valid number. It should clear the phone field to one character and check that the hint prefix comes back. For captcha, empty text should disable submit and non-empty text should enable it. On the TV layout, keys pressed on phoneKeyboard should land in phoneInput, and its main action should trigger the phone submit.